The language picker closes when the user touches outside it. That makes it easy to dismiss by accident before any language is chosen. The picker should stay open when an outside touch happens, so the user can still pick a language. A test should check this.

Right now `LanguageTest` opens the picker activity, reads the `checkBoxes` and `checkBoxen` checkboxes, and checks that English starts checked before it clicks Spanish. Nothing checks what happens when a touch lands outside the picker. The picker probably uses a dialog-style theme, and such activities finish on an outside touch by default. So a stray tap throws away the selection screen. The fix probably sits in the picker activity, in one of two ways. One is to turn off finish-on-touch-outside. The other is to override touch dispatch and swallow `ACTION_OUTSIDE`. I still need to check which one fits the activity's setup and theme.

For the test, I'll build a `MotionEvent` with `ACTION_OUTSIDE` and pass it to the picker through `dispatchTouchEvent`. Then I'll assert that `isFinishing()` is false. I'll do this after the check that English is checked and before the Spanish click. That ordering also confirms the checkbox behaviour still works after an ignored outside touch.